The face-capture and related screens are full of casts that the compiler and lint flag as redundant. Almost every findViewById result is cast to the field's own type, including in the liveness dialog. One FaceApi distance calculation also casts a value to double when it is already being multiplied by a double. These warnings bury the useful ones and make the view-binding code harder to read. I want these casts gone across this activity and the sibling screens, with identical runtime behaviour: the same views bound and the same FaceApi tuning values for every frame size.

In this activity, onCreate binds faceImage, cameraView, topWarnText and bottomWarnText with findViewById and casts each result to ImageView, CameraView or TextView. showLivenessDialog does the same for the five views it finds on the inflated item_face_liveness layout. When the frame size arrives, the code calls setDiffDistance with 15.d times the shorter side of dsize divided by 720.d, and it wraps the Math.min result in a (double) cast. Every one of these casts is redundant. findViewById on both Activity and View is generic, so the target type is inferred from the assignment. The int from Math.min is already widened to double because the other operand is the double literal 15.d.

The fix is to remove the casts. I could switch to view binding or a lookup helper instead, but that would touch layouts and lifecycle for no real gain and would make review harder. Casts-only keeps every call the same and makes the result obviously behaviour-preserving.

The generic signatures exist only at compileSdk 26 and above, so I need to check the module's compileSdk before relying on inference. The inferred type comes from the variable or field being assigned, so a field whose declared type differs from the real view class would now fail at runtime exactly as the cast did. Nothing changes there. For setDiffDistance, the values stay as the comment says: 15.0 at 720 and 10.0 at 480. The f1 line next to it uses different arithmetic, and I leave it out of this cleanup because the task is to remove casts without changing any computed value.

The same cleanup has to go through the sibling screens that share this pattern. These are EveryDerectFaceActivity, where a (Context) cast on ToastUtils.show and its now-unused Context import also go, along with a (float) cast on frameMinSide. They also include FaceImageActivity, FaceImageToSignActivity, ShotVideoActivity, SignPersonalActivity, WarnTinActivity and PeopleServiceActivity. Dropping (Context) on ToastUtils.show is only safe if there is no overload that would make the call ambiguous, and that still needs a look. For testing, the project should build with the redundant-cast warnings gone from these files. A simple check should also confirm that each screen still binds its views without a ClassCastException, and that setDiffDistance still receives 15.0 for a 1280x720 frame and 10.0 for 640x480.